When a Google Play market link fails to load in the ad's visible web view, the user is not sent to the store. The error is meant to be handed on so Google Play opens with that link. The ad click should still land in the store.

In the visible view's client, onReceivedError checks whether expectingMarketLink is true and the failing URL starts with "market://". If so, it calls onPageFinished(view, failingURL) on the same client. The comment says this avoids the error toast. But sending the user on to the URL a click finished on happens in the hidden fakeWebView's client, the anonymous one whose onPageFinished logs "Page finished". The visible client's own onPageFinished probably does not launch the store, so the market link is dropped. To fix it I keep a reference to the hidden client in a field, fakeWebViewClient, when I set it on fakeWebView. I then call its onPageFinished with fakeWebView and the failing URL. That reuses the existing store-launch path rather than repeating it. I also fix the comment.

The test builds an ObderenAdView and takes its web view. It fires the visible client's onReceivedError with ERROR_UNSUPPORTED_SCHEME and a market URL. It then checks that the activity's next started intent carries exactly that URL as its data string. It calls no setter, so it depends on expectingMarketLink being true for a fresh view. I still need to confirm that. The else branch, with its error toast, stays as it is.